On the withdraw screen, entering an amount that is not a number, such as a lone ".", crashes the app when the user taps withdraw. The amount box is only checked for being empty before it is parsed. Such input should be refused with the usual "最低提现10元" message instead of the app closing.

The checks in WithdrawActivity run in order inside a when block: withdraw type, address, empty amount, amount above user!!.money, then amount below 10. The last two call toString().toFloat() on the et_money text. TextUtils.isEmpty only catches an empty field. Text like "." gets past it, and toFloat throws NumberFormatException inside the click handler, which takes the app down. I could add a separate "invalid amount" branch with its own message. But the minimum message already explains what is wrong, and keeping the same set of toasts keeps the flow simple. So I will use toFloatOrNull and treat an unparsable amount as 0f in both comparisons. Zero never exceeds a non-negative balance, so it falls through to the "< 10" branch and shows 最低提现10元. The order of the checks stays the same, so 60 against a balance of 50 still reports over balance and 5 still reports below the minimum.

The comment above the when block says the amount must parse as a Float. It has to say instead that a non-number counts as 0. The withdraw test in MoneyTest should type "." after "5" and expect the minimum-amount refusal. Then "20" should still lead to the confirm dialog.